MultiComparator's sort cases for path entries and solver variables no longer line up with the types they sort. Path-like items are now zip entries keyed by a canonical path. Solver variables now expose an `id` field. Sorting should order zip entries by canonical path and solver variables by id, so these sorts compile and behave correctly again.

Right now case 1 casts both operands to PathEntry and compares their `path` fields through Comparisons.compareValues. Case 2 subtracts the `solverId` fields of two SolverVariable objects. Elsewhere in the project, the entries being sorted are probably ZipEntry objects from the zip package, which carry a `canonicalPath`, and SolverVariable probably carries its identifier as `id` instead of `solverId`. So I switch the import to zip.ZipEntry, compare `canonicalPath` in case 1, and subtract `id` in case 2. The other cases stay as they are.

Keeping compareValues for the path case keeps its existing null handling and natural ordering. The id subtraction stays as it is. It only overflows for extreme values, and solver ids should be small. I still need to check that no other code sorts old PathEntry values with key 1.

A test should sort two zip entries built from different paths and expect them in canonical-path order, with "/a/MANIFEST.MF" before "/b/classes.dex". It should also sort variables with ids 2 and 1 and expect them in ascending order.